Snake directions are passed around as bare integers (0 up, 1 down, 2 left, 3 right). The swipe handling in GamePlayScene and the snake classes each repeat this mapping in comments and magic numbers. That makes the code hard to read and easy to get wrong. Directions should be referred to by name everywhere, while the behaviour stays exactly the same.

Right now the swipe handler in GamePlayScene decides on horizontal or vertical from deltaX, deltaY and MIN_SWIPE_DISTANCE. It then calls player.setDirection with 3 or 2 for right or left and 1 or 0 for down or up. The reader only knows what those numbers mean from a nearby comment. Snake, SnakeHead, SnakeTail and SnakeBodyPart switch on the same literals, and Snake and SnakeHead each carry their own copy of the "0 up, 1 down…" note.

I'll add a shared Direction holder in the constants package with int constants UP, DOWN, LEFT, RIGHT. They keep the values 0 to 3 so that stored or passed ints still mean the same thing. I'm choosing int constants over an enum because setDirection, the switch statements and the SkinSelector lookups all take int. Compile-time constants still work as switch case labels, so changing those signatures isn't worth it. Every literal use needs replacing, including Snake's defaults and the other files. A check should pin that each swipe direction still maps to the same head, tail and body graphics as before.